Several test classes each carry their own identical copies of the same small helpers: finding views by id, tapping the n-th one, and reading the next started activity. The copies can drift apart, and each new test has to paste them again. They should be defined once and shared by all tests.

InfoPagesTest, AlbumsDocumentsTest and BlogTest each define a recursive `all(root, id)` that collects matching views in layout order. InfoPagesTest and AlbumsDocumentsTest also define `tap`, which walks up from the matched view to the nearest ancestor with click listeners. Those two and BlogTest, ConnectTest, ProfileTest and PresentationsTest all define `started()`, which idles the main looper and then returns the application's next started activity. All of them extend AppTestBase, which already holds shared helpers like `find`, so that is the natural home for these too.

I'll move the helpers there. `all` and `tap` become protected static and `started` becomes protected instance. PresentationsTest's copy was private, and a private method can't override a protected one, so every copy has to go. After that, each test sheds the imports it no longer uses: ViewGroup, RuntimeEnvironment, ArrayList, and List where nothing else needs it. AppTestBase has to import them instead, which probably still needs checking. `tap` keeps its behaviour: if no ancestor listens, it eventually casts a non-View parent and fails. Behaviour should be unchanged, so the existing tests passing unmodified is the check.